TemplatePanel works, but parts of it are hard to read and maintain. It calls members with unclear names: a logging call through `s.a.a_2.c`, and Fresco builder chains written as `.a()`, `.b(request)` and `Fresco.e()`. It also starts activities through `IntentLauncher`. The same kind of unclear call shows up elsewhere, for example a RecyclerView scroll in ProfileView. I want these written with the libraries' public, descriptive API and the project's usual logging and activity-launch helpers. Behaviour must stay exactly the same, so the code can be understood and reviewed safely.

Today, `configIntelligentTemplate` logs its entry through `s.a.a_2.c(...)`. The name says nothing about what it does, but from how it is used it is probably a debug log. The thumbnail binding code builds an `ImageRequest` with `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(...)` and then finishes with `.a()`. It then makes a `PipelineDraweeController` through `Fresco.e().a(oldController).b(request).a()`. There are two activity launches: the click on a visible but inaccessible intelligent-template entrance, and the first-time popup after applying a template. Both go through `IntentLauncher.startActivitySafely(context, intent, flag)`. Nothing is broken at runtime. The problem is readability, and a dependency on a launcher class the rest of the code seems to be moving away from.

I want each opaque call mapped to the descriptive call it stands for, not reworked. The log becomes `Timber.d` with the same message. The request builder ends with `build()`. The controller chain becomes `Fresco.newDraweeControllerBuilder().setOldController(vh.thumbnail.getController()).setImageRequest(request).build()`. That keeps the order of the existing chain: the old controller first, then the request, then the build. The nearby comment says passing the old controller lets Fresco reuse it for recycled views, so that argument must stay. The cast to `PipelineDraweeController` and the `ResizeOptions` built from `mThumbnailSize` also stay. I am not rewriting the thumbnail loading itself. A direct one-to-one mapping is easier to review and keeps the change behaviour-neutral.

For launching, I plan to call the Kotlin top-level `startActivitySafely` in `app.util`, reached from Java as `AndroidUtilsKt`. The `IntentLauncher` import then goes away. I still need to check that this helper takes (Context, Intent, boolean) and that its boolean means the same as the third argument to `IntentLauncher`. The two call sites pass different values: `true` on the inaccessible-feature path and `false` on the first-time popup path. Both values must be kept exactly. If the meanings differ, the click path could act differently on a failed launch. The popup URI string and the `AppPreferences.putBoolean("apply_template_first_time_190910", false)` that follows it stay as they are.

This also touches other code. TemplatePanel needs the `timber.log.Timber` import. The same pass should fix ProfileView, where `recyclerView.j(0, -offset)` is probably `scrollBy`. I must confirm that by checking what the RecyclerView subclass exposes there, because `resetScrolledY()` right after it depends on the scroll having happened. Other `IntentLauncher` users may exist. That is worth a search, but they don't have to move in this same step.

For verification, compilation is the first check, because a wrong mapping for the Fresco builder methods would fail to compile or fail the cast. Beyond that, a test or manual check should confirm several things. Tapping an inaccessible intelligent-template entrance opens its `featureUri` and selects nothing. The first template application shows the popup once and clears the preference. Recycled thumbnails still load at the resized size. The debug log still appears when `configIntelligentTemplate` runs. In ProfileView, pulling down while the list can scroll should still bring the list back to the top.